The poster screen builds, shows and hides its progress spinner through opaque one-letter calls on KProgressHUD (a(...), c()). These are hard to read and out of step with the rest of the project. The screen should use the library's readable, descriptive calls, with no change in behaviour.

Today initViews builds the HUD with KProgressHUD.a(this), then .a(0.5f) for the dim amount and .a(Style.SPIN_INDETERMINATE) for the style. onClick on saveTv calls progressHud.a() to show it before savePosterToLocal. The event handler for type 53 calls progressHud.c() before the "保存成功" toast and the jump to MainActivity. Each meaning can only be inferred from its argument or its position, which is unclear. Other activities are being moved to create, setDimAmount, setStyle, show and dismiss, so this screen should match.

I am keeping the same dim value, style and call order, so the only change is in naming. I could wrap the HUD in a helper, but a direct rename keeps the change small and consistent with the other screens. One gap stays open: on the save path only the type-53 event dismisses the HUD, so a failed save probably leaves it on screen. That needs a separate look. A check should confirm the spinner appears on tapping save and goes away when the success event arrives.